On the withdrawal screen, choosing to type a custom amount can still be rejected because of the preset option that was picked earlier. If that preset exceeds the balance, or is the first-time-only 5 option on a later withdrawal, a valid typed amount is refused. Validation should apply to whichever amount is actually being withdrawn.

Today the submit handler checks `takeAmount` against `takeBean.getAmount()` and applies the "仅限首次！" rule for 5 before the `isEdtext` branch reads the typed value. In custom mode, `takeAmount` at that point probably still holds the last preset choice. So a stale preset can trigger "您最大可提现金额为…" or "仅限首次！" even when the user typed an acceptable amount. The custom branch then repeats the max-balance check after parsing, which duplicates the code.

I'll let the `isEdtext` branch only parse and apply its empty-input and minimum checks. After that, one max-balance check and one first-only-5 check run on the final `takeAmount`, whether it is a preset or typed. I prefer this to clearing `takeAmount` on mode switch, because it keeps the rules in a single place. The comparison stays strict `>`, so withdrawing the exact balance still passes. A test should pick a preset larger than the balance, switch to typing a valid amount, and see no max-balance toast. It should also check that a non-first user selecting 5 still gets "仅限首次！".